The cut-time save listener starts its error and progress coroutines through Kotlin's `$default` bridge helper, passing a bitmask and a trailing placeholder argument. That is fragile from Java and hard to read. It also differs from the rest of the project, where the other save listeners are being moved off these helpers at the same time. The error and progress updates should still run on the main dispatcher inside the activity's lifecycle scope, started immediately as they are today.

Right now both the error callback and the progress callback in `VideoCutTimeSaveListener` get the activity's `lifecycleScope` and call `BuildersKt.launch$default`. They pass `MainDispatcherLoader.dispatcher` as the context, `null` for the start mode, the task instance (`CutTimeErrorTask` or `VideoCutTimeProgressCoroutine`), a mask of 2 and a trailing `null`. The mask tells the helper to fill in the start argument with its default. That ties this Java code to a compiler-generated calling convention, which is opaque to read and easy to get wrong.

I'll call the plain `BuildersKt.launch` overload and pass `CoroutineStart.DEFAULT` directly. That is the value the mask was selecting, so behaviour stays the same: the same dispatcher, the same scope, and immediate scheduling. Keeping the explicit main dispatcher matters because these tasks touch UI. The unused `defaultScheduler` local stays as it is. I'm adding imports for `CoroutineStart` and `EmptyCoroutineContext` to match the sibling listeners. The latter is unused here for now, which is harmless.

The same rewrite is needed in the other ConvertListener implementations: the DAO, M3U8 and rotate listeners, and the format activity's inline listener. The format activity also has `StringsKt` `$default` calls that need the equivalent treatment. Any remaining `$default` call sites elsewhere still need a look. A test should check that an error callback and a progress callback each launch their task on the main dispatcher. It should also check that nothing runs once the activity's lifecycle is destroyed, which confirms the scope binding is unchanged.